GallevoImpl's static methods have unclear names. The singleton accessor is `current()`, and the entry point that starts a drive for a chosen insurance period is `startDriveWithInsurance`. Neither name says plainly what it does. Rename both, and make every caller across the codebase, including tests, use the new names, so the code reads consistently.

GallevoImpl exposes a synchronized static `current()` that returns the singleton instance, or null when there is none. Callers such as EndState, DrivingState, TripManager, Gallevo.getActiveDriveInfo, the state snapshot inside GallevoImpl and GallevoTest all null-check its result. The static `startDriveWithInsurance(context, trackingId, insurancePeriod, callback)` is called by GallevoInsurance for Period2 and Period3, each passing the application context and driveInfo. Its name hides the fact that it is the entry point taking a ZDRInsurancePeriod. I am renaming these to `getInstance()` and `startDriveWithPeriod`, which match how they are used. The signatures and behaviour stay the same.

This is a pure rename with no compatibility alias, so every call site must move in the same step or the build breaks. That includes the two Period calls in GallevoInsurance and the `assertNull` in GallevoTest. Any remaining references, for example via reflection or in other modules, probably still need a search. The existing tests cover the change. The only thing to confirm is that `getInstance()` still returns null after a failed setup.